The private helper that reads language and day/night preferences and fills each screen is called LoadDate, though it loads data, not a date. The misspelling misleads readers and shows up in comments across screens. Rename it consistently in Subject and the other screens and comments.

In Subject, onCreate sets up mAdapter, attaches it to mRecyclerView, then calls LoadDate. LoadDate reads the package-named preferences file for isLanguage (default "ro") and day_night (default true). It has nothing to do with dates, so the name is a typo for LoadData. The same private method with the same typo exists in StatisticsFragment, StatDetails, About, TaskFragment, ActivationFragment, OthersFragment and ExamFragment, and several comments refer to it by name. ExamFragment also has a stray "Load date from db" comment.

Each method is private, so a rename inside each class cannot break callers elsewhere. I'm keeping each method where it is and not merging the copies into a shared helper, because that would change behaviour in a change meant to be a pure rename. The thing to get right is completeness. Every call site has to be renamed, including ActivationFragment's timer runnable and its onClick path. Every comment that mentions the method has to be updated too, and a project-wide search for "LoadDate" should come back empty. No behaviour changes, so a successful build is the main check.